When a second home screen is opened and then closed, tapping the egg on the first home screen after returning to it no longer counts. Taps should always register on whichever home screen is actually in front, so the egg sequence works after navigating back.

The existing tests only drive a single home instance through the egg taps and the confirmation dialog, so nothing covers two instances overlapping. My guess is that the tap-counting state is shared across instances, probably static or bound to the most recently created screen. Destroying the second screen then either clears that binding or leaves it pointing at the dead instance, so the resumed first screen's egg clicks go nowhere. I still need to confirm this in the home code. One tempting fix is to ignore teardown entirely. That would leave a reference to a destroyed activity, so I would rather have the visible screen reclaim ownership when it resumes. Teardown should only release the state if the screen being destroyed still owns it.

The test should build one home, set it up and pause it, then run a second home through its full lifecycle to destroy. Next it resumes the first one, clicks its egg once, and asserts that ptn reads "999998". That value is what one counted tap should produce. The ordering matters here: the pause and resume steps mimic real back-stack navigation, and they exercise the case where the later screen's onDestroy runs while the earlier one is in the background.